When fetching flight tickets in the flight overview fails and the response carries an empty message, the screen stays in its loading state indefinitely. The UI should stop loading and show an empty ticket list, even when there is no error text to display.

In FlightOverviewViewModel's subscribe handler, the failure branch returns early via return@subscribe when response.mesage is empty. That skips setting flightOverviewContainer.flightGetTicketResponse.tickets to an empty list and skips invokeObserver(true). The observer is never told the request finished, so the loading indicator never goes away. Only the non-empty-message case clears tickets and notifies.

I'll keep the empty-message guard but apply it only to errorLiveData.postValue, so a blank error string isn't posted. The ticket clearing and invokeObserver(true) then run in every failure case, matching the sibling branch just above. I won't drop the guard altogether, because posting an empty message would probably pop an empty error dialog or toast. A test should drive a failed response with an empty message and check that no error is posted, tickets end up empty, and the observer fires with true. A second test should check that a non-empty message still posts the error.